On the platform statistics screen, the loading dialog can stay on screen or leak after the screen is destroyed. A second dialog can also pile on top of an older one when a load is cancelled and restarted. Users should never see a stale loading dialog, and no dialog should outlive the screen.

Right now the destroy path in PlatformStatisticsActivity cancels a running loadTask and sets activity to null, but it never touches progressDialog. If the dialog is showing at that point, it is left attached to a window that is going away, which probably produces a leaked-window warning or a dialog that lingers. In LoadPlatformDataTask.onPreExecute, the code simply assigns a new dialog from LoadingDialogUtil to progressDialog whenever activity is non-null. A dialog left behind by a cancelled task is overwritten without being closed, so it stays visible with nothing left to dismiss it.

My plan is to dismiss the dialog in both places, guarded by a null check and isShowing(). The dismissal in onPreExecute happens before the activity null check, so a stale dialog is closed even when no new one gets created. I'm not relying on onPostExecute for this, because it probably doesn't run after cancel(true), and onCancelled handling still needs a look. Tests should confirm that no dialog is showing after destroy during a load, and that a restart leaves exactly one dialog.